After a rotation or any other activity recreation, the sign screens and the main screen lose their content. The main screen's contacts page is the worst case. A load that is still running is started again from scratch or breaks on the way. A list that has already loaded comes back empty. Granting the contacts permission after a recreation does not fill the page. Contact rows that are not events can also appear as dates. Every screen should show the same content after recreation as before, with contacts loaded once and only real events listed.

Today FragmentContacts builds a fresh `data` list in onCreateView on every view creation. loadContactInfo makes a new LoadContact each time it is called, and onDestroy cancels only the latest one. Inside doInBackground, the loop calls `fragment.getActivity()` for every contact to get the content resolver. During a recreation the fragment sits between activities, so that call can return null on the background thread. The loop also never checks `isCancelled()`, so a cancelled task keeps walking the whole cursor. Separately, the per-contact query asks for every Data row with that CONTACT_ID and then filters on the TYPE column. Other kinds of row reuse that column, so a phone or email row can be taken for an event.

The comment in the new code relies on the fragment being a retained instance, so it and its fields survive the activity. I still need to confirm where setRetainInstance is called. Given that, I keep `data` when it already exists instead of replacing it. If the task has FINISHED, I set a new MyFotoAdapter on the new JazzyListView right away, because nothing else will do it for this view. If the task is still running, its completion probably sets the adapter on the current view; that path needs a look. loadContactInfo returns early when a task already exists, so the retained load is reused instead of duplicated. I fetch the content resolver once, before the loop, through the application context, and then add `!isCancelled()` to the loop condition. To fix the query I restrict it to Event.CONTENT_ITEM_TYPE through a MIMETYPE clause, rather than filtering in Java after the fact.

This does nothing unless the hosting activities stop skipping setup when savedInstanceState is non-null. Znak, ZnakiChina and ZnakiZodiaka all need to build their pagers on every creation. ZnakiZodiaka must reuse the restored contacts fragment, found under the pager's tag for position 2, as fcon. Otherwise the permission handler talks to a detached fresh instance.

The tests should recreate each sign screen and check its text, image and pages: the page contents for ZnakiChina, and only the page count for Znak. For the main screen, the test recreates first, then grants the permission and expects two rows. Another test holds the background executor paused and recreates mid-load. It then recreates again after loading and checks that the count stays at two and that the first row's text is exact.